In the asset list, if a page first comes back short (fewer records than its page count) and a later load of the same page comes back full, the earlier records show up twice. Pull-to-refresh also empties the data behind the list without the list being told. The list should show each record once and stay in step with its data.

In setPresentData, a reply with fewer records than getPageCount() removes the previous partial batch (oldAssetBeanList) from assetBeanList before adding the new records, and PAGE stays the same. A full reply only increments PAGE, appends the records and clears oldAssetBeanList. It never takes out the partial batch. So if page N first returns 3 records and is then reloaded as a full page that includes those 3, they end up in the list twice. The fix is to call assetBeanList.removeAll(oldAssetBeanList) in the full branch as well, before addAll, and then clear the old list as now. I also need to update the comment so it no longer says a full reply is simply appended. Because removeAll matches by equals, any equal record from an earlier page would also be removed. That is the same behaviour the partial branch already has.

Separately, the refresh handler clears assetBeanList but does not notify presentAdapter until new data arrives. The RecyclerView can then touch positions that no longer exist, which is probably how the inconsistency shows. I'll call notifyDataSetChanged right after the clear. A test should cover a partial reply followed by a full reply for the same page: no duplicates, and PAGE advances once. It should also check that a refresh shows an empty list straight away.